The repository class for the "yipin life" screens still depends on the old shared layer: it takes its context from AppContextHolder, opens the cache with ACache.get, extends BaseRepository, and imports PasswordUtil and BaseAdverEntity from their old packages. Other code now uses the new app context, repository base, and crypto and mall-bean packages. This class should follow them so it builds and behaves the same as its neighbours.

Today YPRespostory extends BaseRepository. Its constructor opens the cache through ACache.get(AppContextHolder.getInstance().getContext()) and creates a Gson instance. loadBanner reads and writes that cache under the "homebanner" key, and results reach observers through keyed send calls. The other classes being moved onto the new layer, such as DBHelper, HttpMethods and LoginDataRepository, take the context from AppContext, and LoginDataRepository takes the crypto helper from base.lib.util.crypto. This class still points at the old holder and the old packages, so it needs the same move. I'm only swapping dependencies: the base class becomes DataRepository2, the cache is opened with ACache.getInstance(AppContext.getContext()), and PasswordUtil and BaseAdverEntity come from their new packages. I'm leaving the method bodies and the key strings alone, because the class comment warns that renaming a key breaks whoever listens for it.

Several points still need a check. DataRepository2 must offer the same send and sendError helpers this class calls with its keys. ACache.getInstance must open the same cache store, or the banner saved under "homebanner" will not carry over. BaseAdverEntity must keep the same fields where loadBanner uses it. A test should pin down that loadBanner still stores and reads under "homebanner", and that each call still reports under its existing key.